The document step view models and fragments still call the current document id and related fields through Java-style getter and setter methods. Callers need to use plain Kotlin property access so these screens keep building and read idiomatically.

In this view model, both saveDetails and loadDetails look up the DocumentEntity whose documentId matches getCurrentDocumentId()!!. They then either write expiryDate inside a transaction or post the stored date to expirationDate. The shared base class probably exposes the id as a Kotlin var now, so the getter call should become a read of currentDocumentId. I am not adding a Java-style wrapper on the base class, because that would keep two ways to reach the same value.

The behaviour stays as it is. A null id still throws at the !!, and a missing entity still throws at findFirst()!!, which the existing comment already states. The same rename is needed in DocumentNumberViewModel, and the fragments should assign viewModel.currentDocumentId in onCreate. A test should confirm that loading and saving after that assignment still read and write the expiry date on the matching entity.